A metric timeslice whose start time was never set currently has a null start, and only GraphData's handling of the first slice guards against that. An unset start should consistently mean epoch 0 wherever slices are read, so graphs built from such slices behave predictably.

Today the GraphData constructor sets startTime from the first slice only when timeslices is non-null, non-empty and that slice's getStartTime() is not null. Otherwise startTime stays 0. That guard covers one spot, but the start of every slice is probably read elsewhere. I would rather fix the value at its source than copy the null check into each reader. So MetricDataTimeslice starts its startTime at new Date(0). With that default, the guard in GraphData is redundant and I drop it. A first slice that was never given a start time still yields startTime 0, now through getTime() on epoch 0. I also update the doc comment: an empty array gives empty data and startTime 0.

One edge remains. If some caller explicitly sets a null start time, the constructor now throws where it used to fall back to 0. I still need to check whether any setter or deserialization path can do that. A test should pin four cases: a null metricData, null timeslices leaving data null, an empty array giving empty data and startTime 0, and a first slice with an unset start giving startTime 0.